The widget mapping code that turns home-page widget responses into personalized widgets is out of step with the current product, banner, collection, lookbook, blog, cart and streak models. It refers to properties and types they no longer expose, so the module cannot be built. Personalized banner ranking needs a real affinity score, computed from how well a banner's targeting matches the user's affinity data. Banner view limits and widget slugs should use the right identifiers. Null entries in assets and tags should be dropped before they reach the UI.

This mapper reads many names that the response and model classes probably no longer expose in that form. Examples are `slugForWidget`, `priceNormalized`, `metadataText`, `isLockWidget`, `isDisplayableForType` and `bestPrice` used as properties, `contentRelational`, `urlShortner`, `contests`, and `productImage`. The `GlammStudioItemResponse` import points into a different package. The banner scoring code calls `calculateAffinityScore`, but no such function exists in this file. It also writes `rank`, `personalisedScore` and `finalScore` on the widget child. The child's fields appear to be `dsManualRank`, `dsPersonalizedScore`, `dsFinalScore` and `dsBannerScore`, with the targeting data held in `bannerTagAffinityData`. Two named arguments are passed twice: `description` appears twice in both product child builders, where the first one is really the shade label. So I need to bring every call site into line with the real API, and give the shade label its own `shadeName` argument.

The missing piece with real behaviour is the affinity score, so I will add it as a private helper beside `getAffinityScore`. It takes a `WidgetMultimediaChildMeta`, the user's `UserAffinityResponse`, and the banner's own score. With no affinity data it returns the banner score unchanged. That keeps the existing rule that a banner without personalisation keeps its configured score. With affinity data it counts matching attributes. Each of brand, category, concern, ingredients and marketing channel scores one point when any banner value appears in the user's list. Price and discount each score one point when the banner value is non-null and equal to the user's value. The total comes back as a float. I prefer a plain count over any weighted scheme. The sort that follows only needs an ordering, and the blend with `manualWeightage` already uses ranks, not raw scores.

A few identifier choices change behaviour, not just names. The multimedia and data-type widgets set `slug` from `params.widgetSlug` in place of `params.pageSlug`, so the slug identifies the widget and not the page. `filterByViewLimit` reads and compares the stored view count under the banner's `id`, not `productId`, in both the pre-filter and the post-sort filter. The code that increments that counter probably needs to use the same key, and I still need to check it. `toPersonalizedWidget` checks `data.\`as\``, not `data.data`, before it builds a data-type widget.

For null handling, I wrap the multimedia `assetDetails` with `listOfNotNull`. Without that, a banner with no asset yields a one-element list holding null. Product assets and filter tags get `filterNotNull()` for the same reason. The `appEventData` argument goes away in the data-type, gift-card and cart widgets, and so does `sortOrder` in the offer product child. The constructor probably no longer accepts them; that needs a look. The upsell sort now reads `specialUpsellOfferData`, the field the child is actually built with.

Other files change along with this one. Callers of the slug-for-widget accessor, such as the widget view model's mini-PDP setter and product child mapping, move to `getSlugForWidget()`. Any other caller of the renamed members needs the same treatment.

Tests should pin down the following. `calculateAffinityScore` returns the banner score when affinity is null. It counts list overlaps and exact price and discount matches, and a null banner price never matches. `sortByAffinity` keeps fixed banners first. For the rest it reproduces the documented blend: with weightage 40, manual rank 2 and personalised rank 1, the final score is 1.4. Ties keep their configured order. `filterByViewLimit` hides a banner once the stored count for its `id` reaches `viewCount`, and treats a null or zero `viewCount` as unlimited. A multimedia detail with null `assetDetails` maps to an empty asset list.